The shared screen helper our Robolectric tests use only looks at the activity's own window. Anything in a dialog, bottom sheet or popup is invisible to it: its texts are missing and its buttons can't be clicked or typed into. Lazy list items that haven't been laid out or drawn yet are missed too. Several test classes have therefore grown private copies of window-walking code that differ in subtle ways. The shared helper should see and act on every window the activity opened, preferring the topmost, so those test classes can simply use it.

Right now `Screen.nodes` walks the Compose roots under `activity.window.decorView` and nothing else. `texts` combines those unmerged nodes with `viewTexts` of the same decor view. `click` looks for an exactly matching clickable node, then one that contains the text, then falls back to `findView` on the decor view. `type` takes the merged nodes that carry `SetText`. A dialog or sheet lives in a separate window with its own decor view, so none of this reaches it. There is also no explicit layout or draw before reading semantics. Lazy Compose content that a frame hasn't placed yet simply has no nodes.

The tests have each worked around this. `UserHomeFromStartTest` reads every view in `WindowManagerGlobal.mViews`, draws each one, and taps the last match. `ProfileFromStartTest` idles the looper, calls `measureAndLayoutForTest` on every root and taps the nth match, defaulting to the last. `OnScreen` runs its own `layout()` pass. None of them filters windows by activity. The fix belongs in `Screen`, so each test becomes a thin wrapper.

To enumerate windows I'll take the same reflective route the tests already use, reading `mViews` from `WindowManagerGlobal`, and copy the list with `toList()` so it can't shift under me. I'll put the activity's decor view first and then add the other attached roots whose owning context is this activity. Owner resolution unwraps `ContextWrapper` layers until it reaches an `Activity`, because a dialog's context is usually a theme wrapper around the activity. This filter keeps windows from other or earlier activities out of the results. That list order is what I'll treat as bottom to top. For each window I'll run `measureAndLayoutForTest` on its Compose roots. Then, if the window has a nonzero size, I'll draw it into a throwaway bitmap so lazy items get placed, and only after that walk the semantics.

For `click`, the tests disagree: one taps the last match across windows, the other takes an index. I'll accept an optional `n` that indexes the exact clickable matches across all windows, with negative values counting from the end. With no `n`, I'll go through the windows from top to bottom and take the first exact clickable node in the highest window that has one. "First in the top window" is more predictable than "last overall" when a list underneath repeats a label. Only then do I fall back to a contains-match over everything, and after that to classic views in any window. `ProfileFromStartTest` callers that relied on the implicit -1 default now get the top-window rule instead; I need to check they still hit the intended element.

`UserHomeFromStartTest` needs `nodes` and the `texts` extension, so I'll make them public, with `merged` defaulting to true. The per-test `windows`, `roots` and text helpers go away. `press` stays local and calls `Screen`'s `texts` through `with(Screen)`. `OnScreen` drops `layout()`, since reading nodes now lays out every window itself, and `settle` becomes just `Screen.settle()`. Each test now holds a `lateinit var activity`. I still need to look at where that gets assigned before the first `texts()` call.

Tests should cover several cases. A button inside a dialog should be found by `texts` and clicked by `click`. When the same label appears in the activity and in a sheet above it, a plain click should hit the sheet, and `n = 0` should hit the bottom one. A lazy item that only exists after a draw should show up. A window of a different activity should be excluded. Also worth checking: detached or zero-size windows, where the draw is skipped and the detached ones are filtered out, don't throw.